The federated partition event interface is only a placeholder today. Its getters are default methods that return 0 or null, and it has no documentation. Implementations can therefore leave them unimplemented and still compile. Interceptors for partition sync events need a real contract that reports the partition, the remote participant and the local participant.

Right now FederatedPartitionEvent extends Event with its type enum, and it declares getPartitionId, getParticipant and getLocalParticipant as default methods. Those defaults return 0 or null. It also pulls in wildcard imports it never uses, and names the Event supertype by its full qualified name. A class that implements the interface gets meaningless values unless it overrides every getter, and the compiler never complains. I'm turning the three getters into abstract methods, so any implementation must supply them. I'm also adding javadoc and importing Event directly.

The enum keeps SYNCING and SYNCED. Removing the defaults breaks any existing implementer that relied on them, so every class implementing this interface still needs a look. The sibling change and connection events get the same cleanup, so the package stays consistent. A test should fire a partition event and check that an interceptor reads the real partition id and both participant names, for both SYNCING and SYNCED.